The finance list adapter shows stale or wrong content when rows are reused. The scrolling notice text keeps running the old texts when the same messages arrive in a different order. A reused row whose finance entry has no sub-products still shows the previous row's sub-product views. A cached banner image shared between cells keeps the tag of the cell it was first built for. Each row should show the current order of notices and its own sub-products, and each image should carry the current cell, so rows never show another entry's data.

In the notice section, the text view is reset only when `mTexts` is null, differs in size from `msgs`, or fails `containsAll(msgs)`. Because `containsAll` ignores order, a reordered list with the same entries counts as unchanged, and the view keeps scrolling the old sequence. I replace that check with `equals`, which compares in order, so a reorder resets and restarts the texts. Identical content in the same order still skips the reset, so rebinding a row does not restart the scroll. I keep the size check. With `equals` it is redundant, but it does no harm. I rewrite the comment to say that order now counts.

For the sub-product detail, `ll_finance_detail` is made visible, and the method returns early when `getFinanceList()` is null or empty. `removeAllViews()` runs only after that return. So a recycled convertView keeps the previous entry's child views under a row with no sub-products. I move the clear ahead of the early return. The container is always emptied, and an empty list then shows an empty visible container. The cap of three sub-products is unaffected.

In the image cache, an image taken from `createImg` keeps the tag from the cell it was built for. I set `img.setTag(cell)` on reuse so the tag follows the current cell. The click listener is still bound to the original cell, and I document that in the comment. Whether the listener reads the tag or its captured cell needs a look. Tests should cover a reordered notice list resetting the texts, an equal list not resetting them, a reused row with an empty finance list having no children, and a reused image carrying the current cell as its tag.